The crop screen's save logic is hard to follow because the shared static flags it checks on the compress and resize screens have names that say nothing about what they control. One flag actually decides whether the crop keeps its cropped size or is scaled to a fixed width and height. The string that tells the resize screen where control came back from is also named as if it were a resize type. These names should describe what each value really means, so the branches can be read and changed safely. Behaviour must stay exactly the same.

When CompressPhotoActivity.isFirstLoad is true, the crop confirm handler branches on CompressPhotoActivity.isSwitchingMode. Otherwise it branches on ResizePhotoActivity.isSaving. In both cases a false value keeps the crop at its cropped size, and a true value scales it to targetWidth by targetHeight. The comments already say this, but the names suggest a mode switch and a save in progress. The resize path then sets cropPending and writes "cropactivity" into resizeType, which really records which screen the user came back from. The other files treat these flags the same way: the overlay-moved and crop-action listeners update the size label only when no resolution is fixed, and CropActivity shows the saved "resolution" preference when one is. CompressPhotoActivity.isAdShown and ResizePhotoActivity.isProcessing gate the saved ratio in the same way. So I am renaming both fixed-resolution flags to hasFixedResolution, both ratio flags to hasFixedRatio, and resizeType to returnedFrom.

Using the same name on both activities makes the parallel branches easy to compare. This is a rename only. Every condition keeps its negation, and every assignment keeps its value, including the literal string "null", which is not a null reference. I also update the comment that names resizeType. The fields are public statics, so every reference in the project has to change, not just the ones in this file. Comments that still talk about "saving" or "switching mode" probably need a look too. A test should confirm that both the cropped-size and scaled paths still save the same bitmap on each screen, and that returnedFrom and cropPending end up with the same values as before.